The comic view screen can crash when an image download fails or there is no internet connection. Its error messages ("There is no internet connection", the exception text, "Error downloading image") are shown from the background download work. Users should see these messages as toasts without the app crashing, so that failures are reported rather than fatal.

Today downloadImage checks isNetworkConnected and catches exceptions from the connection and the decode. In each of those cases it calls Toast.makeText(...).show() directly. BackgroundTask.doInBackground does the same in its own catch block. Both run on the AsyncTask worker thread. Showing a toast from a thread without a Looper throws, so the path meant to report an error probably fails itself and takes the screen down. The fix is to post the toast to the main thread. The class is an Activity, so runOnUiThread is the simplest route. I'll put that in one private helper and call it from all three places, with ComicViewActivity.this as the context.

Moving the messages into onPostExecute would also keep them on the UI thread. But it would mean carrying an error string alongside the Bitmap result, and the current return type leaves no room for that. e.getMessage() can be null. Passing it on changes nothing from today, since the old code handed the same value to makeText. A Robolectric test should pin down that a failed download shows the expected toast text and does not crash.